The sign-in result callback has leftover clutter. It pulls in a logger from the sign-in client helper but never uses it, and it casts values from parcelable extras even though the cast adds nothing. This dead code and noise make the class harder to read, and it ties the callback to the helper for no reason. The callback should keep its behaviour exactly as it is, with the clutter gone.

When the activity result comes back, the callback reads the Intent data and builds a GoogleSignInResult. It uses RESULT_INTERNAL_ERROR as the status when data is null, or when there is no account and the status extra is missing. Along the way it assigns SignInClientHelper.logger to a local Logger that is never read. That local is the only reason the file imports logging.Logger and signin.SignInClientHelper. I will delete the local and both imports. This also removes this class's dependency on the helper. Whether other files still use the helper's logger field is something I still need to check before anyone thinks about removing it.

The explicit casts to Status and GoogleSignInAccount on getParcelableExtra can go. The single-argument overload is generic, so its return type is inferred from the variable it is assigned to. I am not touching the null checks or the fallback to the default status. A test should still cover three cases: null data, data with no account but with a status, and data with neither extra. In each case the test should check the resulting status.